In the "more" list screen, tapping an item whose type is 2 (a single video) does nothing. Today only types 4, 1, 5, 6 and 3 react. Tapping a video in a block's more list should open it in the video player, the same way single videos open elsewhere in the app.

The item click handler in ClassMoreActivity reads the tapped item's id, is_free and type, then runs a chain of separate `if (type == …)` checks. Types 4, 1, 5, 6 and 3 each start an activity, and some of them store the id in the `tongqu` preferences first. Type 3 instead passes the id as a String extra to ReadDetailsActivity. No branch covers type 2, so a video item falls through silently. The comment at the top of the handler says which types are handled, so it needs updating too.

I'll add a type 2 branch that starts VideoPlayActivity. It passes the id as a String extra "id" and sets "leixing" to "dianying". That is probably what the player expects when opened for a single video; I should check against its other callers. I'm following the type 3 pattern (intent extras) rather than the preferences pattern, because the player reads from its intent. The test should open the more list for a video block, tap a video row, and assert that VideoPlayActivity starts with the expected id string and "dianying".